In the button background helper, several local variable names say the opposite of what the variables hold. When the background is built, the variable called `maskDrawable` is really the transparent surface layer placed under the fill, not the ripple mask. In `updateTintColors`, `maskDrawable` holds the fill layer and `rippleDrawable` holds the surface layer. The doc comment even has to warn readers "despite the local names". This makes the layering hard to follow and easy to get wrong when editing. The names should match each layer's role, with no change in behaviour.

When the ripple background is built, the code creates a `MaterialShapeDrawable` from `shapeProvider`. It applies `tintSpec` if there is one, tints it transparent, and sets its corner size to `cornerRadius`. It then gives it a fill of either the resolved `colorSurface` or transparent, depending on `useSurfaceColor`. That drawable becomes the first entry of the `LayerDrawable`, with `fillBackground` second, inside the `InsetDrawable` that the `RippleDrawable` wraps. A separate drawable is created afterwards for the ripple's actual mask. So the name `maskDrawable` for the first one is simply wrong: it is the surface layer. The comment just below, about creating a Drawable for the mask, makes the clash worse, because two things read as "mask".

`updateTintColors` has the same problem the other way round. According to its own doc comment, `getMaterialShapeLayer(false)` returns the fill layer and `getMaterialShapeLayer(true)` returns the surface layer. Yet the code stores them as `maskDrawable` and `rippleDrawable`. The comment has to say "despite the local names" to make up for it. Neither layer is a mask, and neither is the ripple. The fill layer gets `cornerRadius` and `fillColor`. The surface layer gets the corner radius and either `colorSurface` or transparent. The surface layer is only touched when the fill layer is non-null.

I'll rename the locals to match their roles. In the build method, the drawable becomes `surfaceLayer`. In `updateTintColors`, the two become `fillLayer` and `surfaceLayer`, and the fill layer's `ShapeState` local becomes `fillState`. The "despite the local names" clause comes out of the doc comment, but the sentence about which argument gives which layer stays, since that is still useful. Every reference has to follow: the `cornerSize` writes, `invalidateSelf`, the `drawableState` reads, the `onStateChange(getState())` calls, and the array handed to the `LayerDrawable`. The order in that array stays surface first, fill second.

The two blocks that set a corner size and a fill color are nearly the same, so a shared helper is tempting. I'm keeping this to renames. A helper would change the structure of two methods at once, and the goal here is readability with no change in behaviour. I also leave `getMaterialShapeLayer`'s boolean signature alone, because callers elsewhere probably depend on it. Some neighbouring names stay as they are: `maskState` in the build method, and `rippleState`, `rippleCornerRadius` and `rippleOverlayColor` in the update. Renaming them too is reasonable later, but they are scoped tightly enough not to mislead much. The fill-color checks use `!=`, which compares by reference, and I keep that exactly as written.

A rename can only break things by accident. That could happen if a new name shadows a field, or if one reference is missed and points at the wrong layer. I need to check that `surfaceLayer` and `fillLayer` don't collide with existing fields or locals in either method, and that the null checks still guard the right drawables. The other edits in this batch are similar local renames in unrelated classes, plus one unused local removed elsewhere, so nothing here depends on them.

Tests should show that behaviour is unchanged. After `updateTintColors`, the fill layer should carry the helper's `fillColor` and corner radius. The surface layer should carry `colorSurface` when `useSurfaceColor` is set and transparent otherwise. In the built background, layer zero of the `LayerDrawable` should be the surface layer and layer one the fill. Existing button background tests should pass without edits.